The horizontal list inside each home square row gains an extra scroll listener every time its view holder is recycled and rebound. Stale listeners from earlier binds keep writing scroll positions into data for rows no longer shown, and the listeners pile up. Each bound row should have exactly one listener, tied to its current data.

In `bindItem` the holder builds a new `ScrollPositionListener` from `linearLayoutManagerHorizontal` and the current `HomeSquareListData`, then calls `addOnScrollListener` on `b.recyclerView`. Nothing ever removes it. Because the holder and its inner RecyclerView are reused, each rebind stacks another listener. The older ones still point at the data objects they were built with, so scrolling the reused list probably writes positions into rows that have moved off screen, and the work per scroll grows with every rebind. The background row variant has the same pattern and is getting the same fix.

I will keep a reference to the last listener on the holder, remove it before adding the new one, and then store the new one. I could call `clearOnScrollListeners`, but that would also remove listeners attached by anyone else. On the first bind the stored reference is null, so there is nothing to remove. A test should rebind one holder to different data, scroll, and check that only the latest data's position changes.